The dialog setup code in the Home activity, and in SubmitComplaint and AllComplaints, casts the results of findViewById explicitly to TextView, EditText, ImageView or ListView. These casts are redundant. They add noise, they trigger redundant-cast lint warnings, and they make the screens read differently from the surrounding lines, which already call findViewById without a cast. The wanted outcome is the same view lookups with no behaviour change, written in one consistent, uncluttered style across these activities.

In Home, the dialog builders inflate layouts such as inputnumber_dialog and otp_dialog. They then fetch their buttons and fields with findViewById and wrap each result in a cast like (TextView) or (EditText). Other lookups in the same methods, such as input_status, radio_no and radio_yes, already drop the cast, so the style is mixed. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time. It is the same unchecked cast the generic method already performs, so removing them leaves runtime behaviour unchanged. If a layout ever held a different widget type under one of these ids, it would fail with a ClassCastException at the same assignment either way.

I am removing the casts rather than suppressing the lint warning. Suppression would keep the inconsistency and the clutter. I am also not moving these lookups to view binding. That would mean touching layouts and build configuration for what is only a readability cleanup. The affected spots in Home are update and dialog_cancel in the number-input dialog, ok and dialog_cancel in the radio dialog, and otp_txt, ok and dialog_cancel in the OTP dialog. The same mechanical edit goes into SubmitComplaint, for the info dialog views and the OTP dialog, and into AllComplaints, for the adapter rows and the image dialog, so the three activities stay consistent. Final modifiers and variable names stay as they are.

There is no new logic to test. A clean build is the main check, because a cast removed where inference cannot supply the type would fail to compile. A quick manual pass through each dialog would confirm the buttons still respond.